EventBus refresh codes are written as bare numbers like 10003 or 10011 across many screens. A reader cannot tell what each one means, and nothing ties a sender to its receivers. A typo would quietly break a list refresh. Every sender and subscriber should refer to each event by one shared descriptive name, and the comments should use that name too. Behaviour must stay exactly the same.

Today this fragment's onMessageEvent switches on message.what and calls onRefresh() for case 10003. onRefresh resets mCurrentPage to 1 and bumps mRefreshCount. The matching sender is the organisation-life activity detail screen, which posts new BusMessage(10003) after a successful enrolment. Tab1ZuZhiShengHuo2Fragment listens for the same number. Because the link is only a shared literal, nothing in the code shows that these three places belong together. The same pattern holds for 10001–10004, 10010, 10011, 10013, 10014 and 10015 elsewhere.

I'll give BusMessage named int constants, such as ZZSH_DETAIL_BAO_MING_REFRESH_LIST_MESSAGE for 10003. They have to be compile-time constants so they stay legal as switch case labels. Each one must keep its old numeric value so nothing that still passes a raw number breaks. I prefer constants on BusMessage to an enum or separate event classes because the field `what` is already an int and every subscriber compares it directly. I'll update the comments here to the new name. A check worth keeping is that each constant equals its former literal, and that enrolment still refreshes both organisation-life fragments.